The selection marker refresh calls pass the stage's score cap where a marker sprite is expected, and the stage accessors behind markers have names like hasAutoCollect and getCounterA that say nothing about markers. Markers should refresh with the stage's element marker sprite, and the accessor names should say so.

In CollisionStage, when the SpawnStage2 run ends, each SelectionMarker in the elements list has its overlay removed and its slotChooser cleared. It is then refreshed with refreshMarker(getScoreCap(), 33, 1, 1). In MatchController.playInAnimations, element markers are shown with getScoreCap() and getScoreB() as sprite and animation. Extra markers use getCounterA() and getCounterB(). So the value called "score cap" really works as the element marker sprite id. The name misleads anyone reading the refresh calls.

I am renaming the accessors on the stage to getElementMarkerSprite/getElementMarkerAnimation and getExtraMarkerSprite/getExtraMarkerAnimation. The guards become hasElementMarkers and hasExtraMarkers. I am not adding a second getter that keeps the old name. Every caller has to move together: CollisionStage, PairMatchStage, MatchScreen, PathPlanner and MatchController. The comment in PairMatchStage that still says "score cap" probably needs a look as well. No behaviour should change. A test should check that a refreshed marker uses the same sprite id that playInAnimations shows.